Three of the row-win checks in CommonPersistenceObjectChecker look past the end of a board row. Their bounds guard checks a smaller offset than the largest column they then read, so near the right edge they can index out of range. Each check should only read cells inside the row.

In each of these horizontal scans, the check on j tests a different offset from the ones it then reads. In the first method the guard is j + 143 < n, but it reads board[i][j+512] and board[i][j+788]. In the playerType method the guard is j + 743 < n, but it reads j+999 and j+822. In the mark method the guard is j + 438 < n, but it reads j+854 and j+167. So for a j that passes the guard, the farther cell can still be at or past n, and the row access goes out of bounds instead of the check just being false. The fix is to guard on the largest offset each check reads: 788, 999 and 854.

I could add a separate guard for each cell, but the largest offset already covers the smaller one. The win conditions themselves stay unchanged. Other scans in the file probably need the same look. Tests should use boards just wide enough that j plus the largest offset lands at n − 1 and at n, and check there is no exception and the win result is correct.